The app launcher's view model no longer fits the reworked collaborators it depends on. The prelaunch delegate now reports its outcome and rendering phases in a different shape, and the in-app update interactor, start-time holder, route side-effect hook, startup tracker and link helpers have changed their signatures. The launcher must keep reflecting prelaunch progress (rendering and finished, with the real result) in its state. AppsFlyer must start only once consents are processed, and landing info must go through the link manager, and be logged, before it counts as processed. Routing must still default to home.

Today the launcher collects `prelaunchViewModelDelegate.state` and maps only `PrelaunchState.Fail` and `PrelaunchState.SuccessFull` to `Prelaunch.Finished` with a hard-coded `PrelaunchResult`. Every other state falls into `else -> Unit`. Rendering progress arrives separately, as a `PrelaunchRenderingEffect` on the effect flow, handled inside `collectLatest`. The reworked delegate instead exposes `PrelaunchState.Finished`, which carries its own result, and `PrelaunchState.Rendering`, which carries its type. Its effect flow is now reserved for a consents-processed signal. So the state collector should map both state variants directly: `Finished` passes its `result` straight into `Prelaunch.Finished`, and `Rendering` passes its `type` into `Prelaunch.Rendering`. Both keep `InternalStateType.PRELAUNCH_EXECUTION`. I am dropping the `else` branch on the assumption that these two cover the sealed state. If the compiler complains, that assumption is wrong and needs a look.

The effect collector then reacts to the consents-processed effect by logging and calling `appsflyerInitializer.initialize()`. Tying AppsFlyer start-up to that signal means it cannot start before the consent decision is known, which is the whole point of routing it through the delegate instead of initialising it somewhere earlier in the view model. I keep `collectLatest` and only generalise its comment, since it now covers any effect rather than just rendering.

In the landing-info collector, I want `linkManager.parseLink` to run on the info before `appLandingInfoState` becomes `FetchedAndProcessed`, plus a log line, so that "processed" is actually true. If the info is null, parsing is skipped, but the state must still move to `FetchedAndProcessed(null)`. Otherwise the launcher would hang waiting on it.

The rest is adapting to changed APIs:
- `isRequireImmediateUpdate` and `StartTimeHolder.startTime` are now properties.
- `bootsAnalytics.isInteractableTracked` is assigned rather than set through a setter.
- `onRouteSideEffect.beforeRoute` takes `url`, `referrer` and `isFromPush`.
- `AppStartupTrackerV2.splashFinished` takes `isDeeplinkFlow`.

The link helpers now want non-null strings, so `getRoute` passes `uri?.scheme.orEmpty()` and `uri?.host.orEmpty()`. That matters for the documented rule that a null uri falls through to `HOME`. It only holds if both helpers return false for empty strings, which I should confirm in their implementations. The custom scheme check still runs before the universal-link check.

I am also making the constructor `internal`, matching what is happening to sibling classes. Injection keeps working, but direct construction from outside the module no longer compiles. Any tests or factories elsewhere that build this class by hand need checking.

Tests should pin down several things:
- `Finished` with success and with fail each lands as `Prelaunch.Finished` carrying that same result.
- `Rendering` lands as `Prelaunch.Rendering` with its type.
- The consents effect calls `initialize()` once per emission, and nothing initialises AppsFlyer before it.
- `parseLink` is invoked with non-null landing info before the processed state is published, and it is not invoked for null.
- A null uri, and a uri with no host, both route to `HOME`.
- A push intent still reaches `beforeRoute` as `isFromPush = true`.